The setHead request builder for CodeViewService still uses the old JSON builder vocabulary: the default JSON config, the project-identifier writer, the field consumer, and the old put method. The shared runtime JSON layer has moved to a new API based on the object mapper, so this file needs to follow it. Other CodeViewService call builders are being moved at the same time. The request it sends must stay exactly the same.

Right now SetHeadResult does three things. It checks the BranchApi2 flag. It builds an ObjectNode through a JsonBuilderContext made with defaultJsonConfig. Then it fills the payload: it always writes a "project" object, which stays empty when project is null and is attached through the field's consumer. It writes repository, head and target every time, and writes source only when it is non-null. The runtime JSON package now offers objectMapper instead of defaultJsonConfig. The field's attach hook is now called sink, builder.put is now putValue, and writeProjectIdentifier is now serializeProjectIdentifier. Sibling builders such as RebaseBranch2Result and SubscribeRepoChangedResult are being moved onto the same names, so this file has to change with them or it will stop compiling.

I'll do a plain rename and keep every piece of structure. The nested project builder still takes projectField.config. That name is unchanged in the sibling builders too, so I leave it alone. The ordering matters. The sink call must still come after the project node is filled, and it must still run even when project is null, so the empty "project" key stays. Source stays optional, and head and target stay unconditional. The call still goes through callDefaults with no parser. A test should check the exact JSON with and without project and with and without source: an empty project object when none is given, and no "source" key when source is null.